The JS bridge handlers implement an interface called `d` and override a method called `a`. These single-letter names say nothing about their purpose, so the handlers are hard to read and maintain. The interface and its entry point should have descriptive names, used the same way by every handler.

CloseMethod implements com.bytedance.ies.web.jsbridge.d and overrides a(BridgeMessage, JSONObject), which throws Exception. ShareInfoMethod, LogEventMethod, WalletMethod, ClipboardHandler and the other handlers do the same. The bridge message type is already called BridgeMessage, so only the handler interface and its method still carry opaque names. I rename the interface to BridgeMethod and the method to call. The signature stays the same: BridgeMessage and JSONObject parameters, a void return, and throws Exception. Method bodies, including the PatchProxy.isSupport checks, stay as they are.

Adding a descriptive alias interface next to `d` would leave two names for one thing, so a full rename is cleaner. Every implementer has to change together. Any that is missed fails to compile, and its @Override on call catches a misspelling. Files that import `d` by simple name need their import updated. The interface declaration itself, and any dispatcher that invokes a(...) on registered handlers, probably need the same rename, which I still need to check. A test should register a handler and confirm that a bridge message reaches call.